The two thought record sub-flows report "was the record saved?" back to SelnoToCoordinator2 through different, misleadingly named callbacks: a back-press listener on one and a toggle callback on the other. I want both to report through one shared save-result contract so the parent handles both the same way.

Today SelnoToCoordinator2 wires itself into its children through setter calls: editSelnoToCoordinator.setPresenter(this) and alternativeSelnoToCoordinator.setRequestListener(this). It also imports SaveResultListener from app.callback. On the child side, SelnoToCoordinator's presenter is typed as a CompletionListener aliased to BackPressListener, and ActivityFlowPresenter's requestListener is a ToggleCallback. So one parent is reached through two unrelated interfaces whose names say nothing about saving. I am defining a single SaveResultListener with onSaveResult(enabled) in app.coordinator and typing both child fields to it. The old app.callback import then goes away, probably because the new interface resolves without it. Both children's forwarding methods need to call onSaveResult. ActivityFlowPresenter's onResult will also navigate with onBack, the same as SelnoToCoordinator.

In this class I switch to plain property assignment, presenter = this and requestListener = this. Both child fields are Kotlin var properties, so assigning them directly is the idiomatic form. I still need to check that SelnoToCoordinator2 implements the new interface, and that nothing else still refers to the old callback types. A test should finish each child flow and check two things: that SelnoToCoordinator2's onSaveResult receives exactly the forwarded boolean, for both true and false, and that each child then navigates back.